The startup version check always tells the server that the app is at version code 2, whatever build is actually installed. That makes the server's answer meaningless for any other release, so update prompts can fire wrongly or not at all. The request should report the real version code of the running build. While that is being fixed, the version-check request and the permission callback in MainActivity lean on bare literals (HTTP method 1, request code 200, SDK level 23, hard-coded parameter strings). These should be expressed in a readable way, so the check and its request are easy to follow.

Right now MainActivity builds an AppInfoRequest against baseUrl plus the string "check_version_code" and passes a bare 1 as the method. AppInfoRequest's getParams sends "package_name" and a version code fixed at String.valueOf(2), and its body content type is a literal form-urlencoded string. The actual fault is that hard-coded 2: the server is never told the real build, so its reply in VersionCheckResponseListener is based on false input. The fix is to send BuildConfig.VERSION_CODE. That is the build's own value, which is better than keeping a second copy of the number that someone has to bump on every release.

Since I'm touching this request anyway, I want the magic values gone from both sides. The endpoint name, the parameter keys and the content type go into RequestParams, which already lives beside AdsGridLoader and AppController. Then MainActivity and AppInfoRequest read from the same place and can't drift apart. The 1 becomes Request.Method.POST, which is the same value, so the request does not change on the wire.

In onPermissionGranted, the check against 200 should use PHONE_STATE_REQUEST_CODE. That constant is private in RuntimePermissionsActivity, so I'll relax it to package-private. That is enough only if MainActivity is in the same package, and I still need to confirm that. The value stays 200, so behaviour doesn't change. In checkOverlayPermission, 23 becomes Build.VERSION_CODES.M, which is the same threshold, and the comparison stays >=.

The main edge to check is whether BuildConfig is imported from the right module. AppInfoRequest will pull app.config.BuildConfig, and that has to be the application's versionCode, not a library's; I should verify the Gradle setup. The server also has to cope with real version codes instead of always 2. A test should assert that getParams returns the package name and a version_code equal to BuildConfig.VERSION_CODE. It should also check that the request method is POST, that getBodyContentType still yields the form-urlencoded UTF-8 type, and that onPermissionGranted opens SettingActivity only for request code 200.